The UI tests click views by calling performClick directly on them. That fires even when a view is hidden, disabled or off-screen, so a test can pass on a control that a real user could never reach.

Opening a navigation-drawer item is also done differently in each test class. The principal, teacher and parent suites each have their own helper.

To get controls within reach, some suites pin an extra-tall screen.

I want every test to interact only with what a user could actually tap, in one consistent way, on the default screen size. A green run should then mean the flow works on a real device.

Right now the principal utility tests call performClick on whatever view they look up. That includes the change-password done button, the bug-report assign and attach buttons, the "Notifications" tab in the bottom bar and the positive button of the logout AlertDialog. Drawer items go through PrincipalUi.drawer. The teacher suites use TeacherDesk.drawer. The parent suite has a private drawer method that fetches the NavigationView from nav_view and calls performIdentifierAction on its menu. None of these paths asks whether the target is actually on screen and enabled, because performClick simply runs the listener.

TeacherAccountTest carries @Config(qualifiers = TeacherDesk.TALL) and TeacherHomeworkTest carries @Config(qualifiers = "h1600dp"). The likely reason is that the layouts had to be tall enough for the views and rows the tests touch to exist or be laid out. A bare click never checked visibility, though, so the tall screen hid the question rather than answering it. The nutrition test has a similar blind spot. It builds a fresh row with getView(1, null, months) and feeds that to performItemClick, so it never touches the row the dialog really shows.

I'll put one tap helper and one drawer helper on Host and use them in every suite. The tap should fail loudly if the view is not shown or not enabled. It should bring the view into reach first, probably by scrolling it into view, and only then click. Once that works, the tall-screen qualifiers can go and the tests run on the default size. I'm choosing this over making each suite's drawer helper stricter. Three copies would drift again, and the parent suite's drawer already differs from the others. Keeping TALL on every class would not solve it either, because it only postpones the problem until a layout grows.

There are edge cases I need to handle. Taps must work on views that live in dialog windows, such as the AlertDialog positive button and the month list in the nutrition dialog, not just on the activity's decor view. The tap must stay synchronous. Several assertions read ShadowToast.getTextOfLatestToast() straight after the tap and before Host.settle(), for example "New and retype password does not match" and "Please provide title". So the helper must not idle the looper in a way that changes what those assertions see. Views found by tag in the bottom bar, or nested under the pager, also need to count as shown when their parents are. The done button is already asserted isShown before use, which fits the new check.

Beyond this file, the teacher, parent and homework suites switch to the shared helpers, and their Config imports can go once the qualifiers are gone. I still need to check whether PrincipalUi.drawer, TeacherDesk.drawer and TeacherDesk.TALL have any other callers before removing them. The parent suite's private drawer can just delegate to Host.drawer and keep its settle. For list dialogs I'll want a row helper that returns the displayed child, so the nutrition test taps a real row.

As for tests of the helpers themselves, a tap on a view that is gone, invisible or disabled should fail with a clear message rather than click. A tap on a view below the fold of a default-size screen should scroll it into reach and succeed. The drawer helper should open the requested item through the navigation menu, as before. Then each suite should pass without any screen qualifier.